The RSVP detail screen's result handler still calls the old helper names for the banner carousel and the points-required number. The rest of the app now uses the renamed helpers. This screen should match, so it keeps showing its banner images and formatted point cost as before.

In ResultConsumer, when event detail data arrives for rsvpDetailFragment, a non-null image list goes to binding2.bannerView.setImages with the host activity. The points-required text is built by parsing pointRequired2 as a float and rounding it with roundToInt. That value is formatted with AppHelpersKt.formatNumber and placed into a format string. Other handlers, such as the reward detail, web detail and shop detail ones, now use formatAmount and bannerView.setBanners. This file still uses the old names, so it probably no longer compiles against the banner view and helpers. I switch to setBanners and formatAmount.

I keep the call shapes as they are. The host activity and the list are still passed, and the rounding still goes through roundToInt, not the roundToLong used in the reward detail. A null image list still skips the banner. I should still check that formatAmount formats a rounded integer string the same way formatNumber did. A test could pin down that a pointRequired like "1500.6" shows the rounded, grouped amount, and that images reach the banner view.